The view-binding classes for the VIP benefits, redeem store, redeem confirmation and history fragments call helpers with unclear names. They use c_2.a and c_2.b, anonymous b_2 listeners that override a(View), and an a() method where the unbind step belongs. Nobody can tell which lookup is required-and-typed, which is a plain cast and which is the click entry point. These classes should read as ordinary ButterKnife bindings, with the library's own helpers and method names. Behaviour must stay the same: the same lookups, the same error descriptions, the same click routing and unbind-once semantics.

The binding constructor fills the fragment's fields and wires clicks through two helpers in c.c.
- c_2.b(source, id, description, Class) fills plain fields such as imgProfile and tvMemberCode.
- The three-argument c_2.a(source, id, description) finds a view that is also a click target.
- A four-argument c_2.a(view, id, description, Class) turns that same view into the typed field, as with tvMemberPoint.
- In the history binding there is one more overload, c_2.a(clickedView, "doClick", 0, "clickDateFr", 0, TextView.class), which casts the click argument.

Each click is an anonymous b_2 whose a(View) calls the target method. The unbind step is an override named a(). Because one name, a, covers five jobs, the meaning depends on the argument count. That makes the files hard to review and easy to misread.

The description strings follow ButterKnife's format, such as "field 'tvMemberPoint' and method 'apiPointNotice'". The classes implement butterknife.Unbinder. The cast call already passes the literal "doClick" as the listener method name. So the code is asking for the library's real vocabulary:
- Utils.findRequiredViewAsType for c_2.b
- Utils.findRequiredView for the three-argument a
- Utils.castView for the view-plus-class a
- Utils.castParam for the "doClick" cast
- DebouncingOnClickListener with doClick(View) for b_2
- unbind() for the Unbinder override

I could keep c.c and only rename its members, or add thin wrappers around it. Either way the project would keep a parallel copy of library code that has to stay in step. Pointing at butterknife.internal removes that duplication. It also lets the Unbinder override carry the name the interface probably declares. I still need to confirm that a() really satisfied the interface today and didn't only compile by accident.

Every argument stays the same: ids, description strings and target classes. Missing or mistyped ids should still fail with the field or method name in the message. Some views are both a field and a click target, such as tv_member_point and the history date labels. Those are still looked up once, then cast, and the same View is stored in the view* field used later for unbinding. The five tiles (ll_4d_future, ll_lucky_spin, ll_redeem_store, ll_4d_commission_store, ll_history) still all call directWebView(v), which switches on the id. One thing needs checking: whether b_2 debounced clicks the same way DebouncingOnClickListener does. If it didn't, repeat-tap behaviour on apiPointNotice and back changes slightly. The unbind body, which clears target first so a second call fails, keeps its logic. Only its name changes.

The same swap applies to every *_ViewBinding class in the app: RedeemStoreFragment, VIPBenefitsHistoryFragment, RedeemConfirmationFragment and any others. Each needs its imports changed, its listener overrides renamed and its Unbinder override renamed. The RedeemConfirmationFragment class comment says "a() undoes all of this exactly once" and needs to say unbind(). Afterwards I should search for remaining uses of c.c.b_2 and c.c.c_2. If none remain, those classes can probably go. I also need to confirm the ButterKnife dependency exposes these internal helpers at the version the build uses.

A test should inflate each fragment's layout and check the following:
- Each field is bound to a view of the right type.
- A layout missing a required id fails with a message naming that field.
- A click on each wired view reaches the expected method. The two date labels should each pass their own TextView to clickDateFr.
- A second quick tap within the debounce window is ignored.
- unbind() clears the bindings and a second unbind() fails instead of touching released views.